The speed test's timer decides when to stop by comparing averageSpeed against sumSpeed. That is a speed value set against a running speed total, not a measure of download progress. The test should end once the whole file has been downloaded, and the stats fields should say what they actually hold.

Right now TimerThread loops once a second, sending message 1 to the handler, for as long as speedStats.averageSpeed is below speedStats.sumSpeed and testing is true. After the loop it ends the test only if averageSpeed has reached sumSpeed, and then clears averageSpeed. Those names describe speeds, but the loop is really meant to track how far the download has got. So the stop condition is either misnamed or compares the wrong things. I will rename the stats fields to what they mean: downloaded for bytes received so far, total for the expected size, and speed for the current rate. The loop then runs while downloaded is below total. The test finishes only when downloaded is at least total, so a test stopped by clearing testing elsewhere still skips the finish step.

I am renaming the fields in place rather than adding new ones beside the old. Adding new fields would leave two sets of counters to keep in sync. Every place that resets the counter also has to change. StartClickListener and ResetClickListener should zero downloaded. SpeedHandler should read speed where it now reads currentSpeed. SpeedTestThread, and probably the stats class itself, still need a look to make sure they fill in downloaded and total. A test should pin down three things. The timer stops and sends message 0 once downloaded reaches total. It does not send 0 when testing is cleared first. downloaded is back at zero after a finished run.